BrushLayer builds its lazily resolved transform settings through a project-local lazy helper and value type. Other layers are moving to the standard Kotlin lazy API. BrushLayer should do the same, so that lazy-initialised fields look and behave alike across layers and the local helper can eventually go away.

Today BrushLayer declares transformSettingsLazy as a LazyValue made by LazyFactory.create, wrapping a LockList initializer built from this layer with index 5. Sibling classes such as SpriteLayer, LayerBase and RenderableLayerBase are switching their delegates to kotlin.Lazy created through LazyKt.lazy. Leaving BrushLayer on the local types would keep a second lazy abstraction alive just for this one field. I'll switch the field type to Lazy and the factory call to LazyKt.lazy, keep the same LockList initializer, and drop the two old imports. LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyFactory.create did the same, because a difference matters if the field is first read from both the GL thread and the UI thread.

The field is public final, so I also need to check callers elsewhere in the project. Anything reading transformSettingsLazy through a LazyValue-specific method has to move to Lazy's getValue. LockList must satisfy whatever interface LazyKt.lazy expects, probably a Kotlin function type, and that needs confirming. A test should check that the initializer runs only once, and only on first access rather than during construction.